TransitionUtil hands its pre-draw listener and epicenter callback to classes called gm, fr and fp. Those names say nothing, so the shared-element name swap and the epicenter logic are hard to follow or review. These helpers should have descriptive names and documented behaviour, and the transition behaviour must stay exactly as it is.

After swapping transition names between the target and source shared elements, TransitionUtil builds a gm with the view and an fr that holds n and the four lists. It registers the gm both as a pre-draw listener and as an attach-state listener on the view. For epicenters it computes the view's on-screen bounds into a Rect and passes it to an fp. The only trouble is readability. Nothing about gm, fr or fp shows that the first fires once on the next pre-draw, the second restores each view's own transition name, and the third reports a fixed rect.

I'm replacing them with OneShotPreDrawListener, SharedElementNameRestorer and EpicenterRectCallback. I'm not inlining them as anonymous classes, because OneShotPreDrawListener has to be one object that is both listeners and can remove itself. It removes itself from the observer it was added to if that observer is still alive, otherwise from the view's current observer, and it also detaches when the view leaves the window. Any other users of the old classes probably need a look. A test should confirm that names are restored on the first pre-draw only, for all n pairs, and that detaching before any draw unregisters the listener without restoring the names.